Media elements do not agree on which key they register under when they claim active playback. The video reel view uses the description's media group id, the sound element and its playback preparation use a group id, and the karaoke element uses its own media group id. Elements that should exclude each other therefore do not reliably pause one another. Every media element should coordinate exclusive playback through one shared notion of a playback channel. Then starting one clip or recording stops whatever else is playing on the same channel.

Today ReelVideoView calls MediaLayoutElement.registerActiveElement with description.getMediaGroupId() when playback is requested and in onMediaStarted. It unregisters with the same key on reset, on stop, and in onMediaPaused. The other media types use different accessors: SoundLayoutElement and PreparePlaybackTask use getGroupId(), and KaraokeLayoutElement2 uses getMediaGroupId(). The active-element registry is keyed by whatever these return, so a video and a sound clip meant to share a slot may end up in separate slots. When that happens, neither pauses the other.

I'm moving every register, unregister and isActiveElement call in this file to description.getChannel(), and doing the same in the sound, karaoke and prepare-playback code. Patching only the video view would leave the registry keyed inconsistently, so all callers switch together. In this file each change is a straight swap of the accessor. The control flow stays the same, including the check in onMediaStarted that registers only when the element is not already active. The karaoke element also moves to getAutoPlayDelay and getAudioTracks/getAbsoluteFilePath. That probably reflects the same description model change. I still need to check that getChannel exists on VideoDescription and the other descriptions, and what it returns when no channel is configured.

A test should cover two things. Starting a video pauses a sound or karaoke element that has the same channel. Elements on different channels keep playing. It should also confirm that pausing or resetting the video clears its registration under that channel, so that no stale active entry stays behind.